The full-screen video player activity talks to the ExoMedia library through short, meaningless names: its listener interfaces appear as a.b, d, g and h, and calls like videoView.b(), e(), f() and a(). Nobody can tell from reading it what is shown, started, paused or released, and the names do not line up with the library's documented listener and VideoView API. I want the screen to use the library's named interfaces and methods so it is readable and builds against the library as published. Playback behaviour must not change: close, auto-start, pause on background, replay on completion, play/pause toggle.

Right now the activity implements three library interfaces known only as com.devbrackets.android.exomedia.a.b, d and g, and builds an anonymous h for seeking. Its overrides are called d(), e(), g_(), h_(), i_(), b() and c(), and it drives the VideoView through b(), e(), f(), a() and d(). From the call sites, the meaning is clear enough. In onCreate it shows the controls, and in loadVideo it sets the URI and then shows the controls. onResume starts playback, onPause pauses it, and onDestroy releases the player. Completion calls loadVideo again with the same URL. Preparation starts playback. The play/pause override checks whether the view is playing, then either pauses or starts and shows the controls, and returns true.

These names make the code hard to follow, and the overlap makes it worse. The activity's own b() is the prepared callback, while videoView.b() shows the controls. The activity's own e() is the next-button callback, while videoView.e() starts playback. Anyone reading or editing this can easily mix up the two. The real library exposes OnCompletionListener, OnPreparedListener, VideoControlsButtonListener and VideoControlsSeekListener, along with VideoView methods such as showControls, start, pause, release and isPlaying, so the code should use those.

I'll map each name by its role rather than by letter. VideoView b() becomes showControls, e() becomes start, f() becomes pause, a() becomes release, and d() becomes isPlaying. Among the callbacks, g_() becomes onCompletion, b() becomes onPrepared, and c() becomes onPlayPauseClicked. The button callbacks d(), e(), h_() and i_() become onPreviousClicked, onNextClicked, onRewindClicked and onFastForwardClicked. The seek listener's a(long) becomes onSeekEnded and a() becomes onSeekStarted. The one-letter imports are replaced with imports from the listener package. I'll keep OnCompletionListener fully qualified in the implements clause, as the existing code already qualifies that one, so the declaration stays in the same shape. I'm not going to wrap the library behind a helper or touch the control flow; the goal is a pure rename, and any behavioural rework would be a separate decision.

I have to keep every return value exactly as it is. The previous, next, rewind, fast-forward and both seek callbacks all return false, which probably leaves the default handling to the controls. onPlayPauseClicked returns true because the activity toggles playback itself. Flipping any of these would quietly change how the controls behave. onCompletion still reloads the same URL, so the video loops. onDestroy still calls release only when videoView is non-null.

The same cryptic names appear in VideoWebViewActivity and CustomVideoView, and they need the identical mapping. CustomVideoView also uses a few extra names: a(0L) becomes seekTo, c() becomes reset, and h() becomes restart. Its image import changes to Glide. Once all call sites use the real names, it's worth searching the project for any remaining com.devbrackets…a.* or com.a.a references, because any leftover will break the build.

For verification, the main check is that the project compiles against the library with every override actually overriding an interface method. With proper method names that is something the compiler enforces. At runtime I'd check that the screen opens with controls visible and starts once prepared. Backgrounding should pause it and returning should resume it. It should replay from the start on completion. The play/pause button should toggle correctly, and closing the screen should release the player without errors.